The FCM push handler turns incoming RemoteMessages into bundles with its own private parser abstraction. The SDK already has a shared notification-parser contract and an FCM implementation of it. This means two parsing paths must be kept in line. The handler should use the SDK's common parser, so FCM payloads go through one consistent, shared parsing path.

Today FcmMessageHandler holds a MessageParser<RemoteMessage>. By default it builds a DefaultMessageParser and calls parser.parse(remoteMessage) to get the extras Bundle. A null result means the message is not a CleverTap payload, so nothing is handed on and the method returns false. Otherwise BundleBuilder adds the message id. I want to switch the field and the package-private constructor to the SDK's INotificationParser<RemoteMessage>, use FcmNotificationParser as the default, and call toBundle instead of parse. I'm swapping the type rather than wrapping the shared parser inside a MessageParser adapter, because an adapter would keep the duplicate abstraction alive.

The contract must hold: toBundle has to return null for non-CT messages, just as parse did. The null check and the id handling stay as they are. Any tests that inject a MessageParser through the package-private constructor need to move to INotificationParser. After that, the old interface and DefaultMessageParser may be unused and could probably be removed, though that still needs a look. A test should confirm that a null bundle gives false and nothing is handed on, and that a non-null bundle is handed on with the id added.